DelegatingSource has fallen out of step with the ViewController interface. It still forwards methods under their old names and types: ItemSource, isReady, UpdateListener and getListeners. Subclasses wrapping a controller therefore no longer match the interface. The forwarding class should mirror the current contract again, so that wrapped controllers keep working.

DelegatingSource wraps a ViewController and forwards every call to its delegate. Some forwarders are final and some are left overridable. Right now getSource returns ItemSource, isReady forwards readiness, setListener takes an UpdateListener, and getListeners returns a raw Set. The interface now speaks of SourceDescriptor, isSupported, ViewControllerListener and getAvailableKeys. The wrapper's overrides no longer line up with it, so I will rename and retype each forwarder to match. I will keep which methods are final exactly as it is: getSource and setListener stay final, isSupported and getAvailableKeys stay overridable. I will also fix the Javadoc list of overridable methods so it names isSupported and getAvailableKeys.

The interface also gains getLabel, getProgress, getConfig and getSize. The Javadoc already names getProgress and getSize, but I still need to check that the class really forwards all four members. Subclasses that override isReady or getListeners will probably need renaming as well, and I should look for them. A test should confirm that each renamed method hands back exactly what the delegate returns, and that setListener passes the given listener straight through.